In the places list, when the listing has more pages and I search, scrolling to the end of the search results loads the listing's next page into them. Unrelated places show up among the matches. A search should show only its own matches, and scrolling to the end should not add anything more.

In VisitSearchActivity, both search response handlers clear dataModels and detach the adapter before parsing. They leave nextPage set to whatever the paged area listing last held. The search results are not paged, but the scroll-to-end loading still probably sees a non-empty nextPage. It then fetches the listing's following page and appends it to the search results. So I reset nextPage to an empty string in both search paths, at the point where dataModels is cleared. The search response then owns the state. I prefer this over guarding the scroll listener with a "searching" flag, because that would be one more piece of state that has to stay in sync with a reload.

In PlacesTest I set backend.perPage to 1 and add a fourth place to the area, so the listing really has a next page. After the search for "ماسوله" settles to one row, the test scrolls to the end. It then waits for progressVisitSearch to be GONE and asserts the count is still 1 before opening the place with id "3".